On the UV index screen, pressing search sets a flag that stops location updates from replacing the searched place. If navigation to the search screen fails, or the view is rebuilt before a place comes back, the flag stays set. Live location updates then stay blocked, and the screen shows stale data. The flag should only hold while a search is actually in progress.

Right now `searchStatus` is set to true in the search button's click listener before calling `navController.navigate`. By the existing comment, it is cleared only when a place comes back through the saved state handle, probably in `receivePlaceResult`. So two paths leave it stuck. In the first, `navigate` throws, the catch only logs, and the user never reaches the search screen. In the second, the user backs out of search without picking a place, or the fragment's view is destroyed and recreated, and no result ever arrives to reset it.

The smallest fix is to reset it in both places. In `onViewCreated`, I set `searchStatus = false` before `checkViewModelInitialization()` and `receivePlaceResult()`. That way a place that comes back through the saved state handle can still set things up after the reset, assuming it is read in that call. In the catch block, I also set it back to false. I need to check that `searchStatus` lives on the fragment, not the view model, or the reset in `onViewCreated` won't fit the same lifetime. I'll update the comment too. A test should pin down that after a failed navigate, location updates still apply. It should also check that a recreated view does not keep the flag set.